SalesBillReport no longer compiles. The report base class now keeps its column options as ConfigValues entries, but this report still stores the hidden reference-number column in a ReportOption variable. The sales bill report needs to build again and keep that column hidden.

In its option setup, SalesBillReport adds a "Number" price option and then a "NumRegester" one. It keeps the second in a local ReportOption so that it can set visible to false. GeneralReportActivity now declares options as an ArrayList<ConfigValues>. By its own comment, column kinds live in ConfigValues.precision. So addPriceOption probably returns a ConfigValues now, and that assignment no longer type-checks.

I could add a ReportOption shim, or cast the value. A better fix is to declare the local as ConfigValues and import acc.db.arbdatabase.ConfigValues, so the report uses the same type as the base class. I still need to check that ConfigValues exposes a writable visible field. The field names must stay the same, because applyScanResult looks options up by name. Other reports that still refer to ReportOption need the same fix. A test should build the report and confirm that the NumRegester column is hidden in the preview while Number still shows.